The generated survey binding implementations no longer compile against their base binding classes. The subtitle binding stores and reads its question under a field name the base class probably no longer declares. Each binding must use its base class's field names again, so the survey list items build and bind.

In ItemSurveySubTitleBindingImpl, setQuestion re-registers the listener in slot 1, stores the value into mQuestion, and marks the dirty flags. executeBindings then copies mQuestion into a local named question. The field names seem to have shifted in the base classes. ItemSurveyLogicSelectBindingImpl moves the other way, to mLast, mQuestion and mEdit. So I have to match whatever each base binding actually declares, not apply one prefix rule everywhere. For the subtitle binding that probably means the unprefixed question field. Regenerating the bindings might be cleaner, but I am keeping the fix to the field names. The registration slot and the dirty-flag masks stay as they are.

One catch: in executeBindings the local variable is also called question. It will shadow the field, so it must read this.question explicitly. A self-assignment would not compile. The setter takes com.module.data.model.survey.ItemSurveyQuestion, but the local is typed com.module.entities.survey.Question. That mismatch is unclear and needs a look against the base class. A test should compile both bindings, bind a question, and check the subtitle text and layout height. It should also check that a later property change still refreshes them.